The thumbnail task's local names are long and inconsistent: mediaMetadataRetriever, frameAtTime, bitmapScale and fileOutputStream make the call body harder to read than the logic it carries. They also differ from what the sibling GIF frame task is being moved to. The wanted outcome is short, uniform names (retriever, frame, scaled, stream) used the same way across both frame-extraction tasks, so readers see the shared structure at a glance. Behaviour must not change at all: same return values, same stream closing, same retriever release.

Today ThumbnailTask builds a MediaMetadataRetriever, hands it to frameExtractor.setSource, and asks for the frame at 1000000 microseconds with option 2. It returns FALSE if that frame is null, before any output stream is opened. Otherwise it scales the frame through FrameExtractor.scale, opens a FileOutputStream on outputPath, picks PNG, WEBP or JPEG from this.format, and compresses. A failed compress closes the stream through CloseableKt.closeFinally and rethrows; the outer catch prints the trace and returns FALSE, and the finally releases the retriever. Nothing in that flow is wrong. The problem is only the verbose local names, which clash with the shorter names GifFrameTask is adopting in the same pass.

I am doing a pure rename: mediaMetadataRetriever becomes retriever, frameAtTime becomes frame, bitmapScale becomes scaled, fileOutputStream becomes stream. I could also pull the shared retriever and stream handling into a common helper, since both tasks repeat it. But that would change control flow around closeFinally and release, so I keep this to names. The format local and the this.format field keep their names. The comments stay as they are, because they describe behaviour rather than variable names.

Every use of each renamed local has to be updated, including the closeFinally call, the explicit close and the release in finally. Missing one would break the build rather than hide silently. A test should pin down the existing behaviour: TRUE with a written file for a readable video, FALSE and no output file when no frame comes back at 1 s, and FALSE when compress throws.